Several list fragments (lecturer, headlines, consultation records, knowledge lists) get their host activity through getLifecycleActivity(), which is not the usual way a Fragment reaches its activity. These screens should use the standard host activity when building the user-info lookup, the RecyclerView layout manager and adapter, and the intents that open detail screens.

Right now LecturerFragment calls getLifecycleActivity() in three places. In onCreateView it passes it to MyApplication.getInstance to read the local user info. In initRecycler it builds the LinearLayoutManager and the LecturerAdapter with it. In onclick it uses it as the context for the Intent to LecturerDetailActivity. The sibling fragments follow the same pattern. getLifecycleActivity() is probably not part of the Fragment API these classes extend, or it comes from some helper whose behaviour is unclear. Either way it is the odd one out. The plain getActivity() is the accessor every Fragment has, so I'm replacing each call with it and changing nothing else about the logic.

I won't wrap the calls in requireActivity() or add null checks. onCreateView, initRecycler and click handling all run while the fragment is attached, so getActivity() returns the host there. Network callbacks, like onSuccess in DoctorConsultationRecordFragment, still need a look, because the fragment may be detached by then. The same swap has to go through every fragment that uses the old accessor. A test should confirm the project compiles, the list renders, and tapping an item opens the detail screen with the "bean" JSON extra.